The TV checkout flow misbehaves in three ways. If the viewer closes the Scan to Pay dialog, or starts another purchase, while the checkout request is still in flight, the old request can still finish and reopen a QR. When the backend can't be reached, the fallback QR is shown, but a payment made through it is never detected. And once polling gives up, the checkout stays open. A closed checkout should stay closed, offline payments should still unlock the content, and an expired checkout should close like a dismissal.

Today initiateCheckout launches an untracked coroutine, which cancels pollJob as its first step. That coroutine fetches a token, asks the backend for a tv session, and writes checkoutSession into the UI state. Nothing keeps a handle on it, so dismissCheckout, which probably cancels pollJob, has nothing to cancel while the request is pending. A late response then pops the QR back up. A second initiateCheckout can't stop the first request either. On any exception or unsuccessful response, the code shows a clock-based token and a QR and never starts polling. So a payment made through that QR goes unnoticed, even though the poll loop already falls back to a local entitlement check. After 100 attempts at 3 s, the loop just ends and the checkout is left as it was.

My plan is to make the request itself the pollJob by assigning the launch result. Cancelling it then covers the pending request. Once a session exists, startPollingPayment reassigns pollJob to the real poll. I'd rather do this than add a second job field, because there is only ever one checkout in flight. On the fallback path I'll call startPollingPayment with the mock token as well. Its server poll will fail, but the local entitlement check can still find the payment. When the loop runs out, it will call dismissCheckout so the dialog closes.

A few things need a look. The assignment must land before the body reaches startPollingPayment. That holds as long as getIdToken or the network call suspends, but it is worth checking with an immediate dispatcher. dismissCheckout would be cancelling the very job it runs in, which is harmless as the last statement. A test should dismiss right after initiating and confirm checkoutSession stays null. It should also show that an offline QR still reaches checkoutComplete once the user has paid.